The per-user preferences accessor on UserContext has a vague name that doesn't say the file is scoped to one user. It is being renamed, so callers such as the Bluetooth sensor settings storage must follow. Loading and saving must still hit the same per-user "bluetoothSensorSettings" file, with nothing lost.

BluetoothSensorSettingsStorage gets its SharedPreferences in two places, both through UserContext.getPrefs with the "bluetoothSensorSettings" name and UserContext.getUserId(). load() reads every key in that file to build a snapshot. save() edits the same file but writes keys only for the names it is given, so keys for other sensors stay. I only want to change which accessor name these calls use. The file name and the user id argument stay exactly as they are. I'm not adding a wrapper or caching the prefs object here, because that would change when the user id is read.

The main risk is the new accessor resolving to a different underlying file for the same name and id. Users would then lose their sensor settings. I still need to check how it builds the file name. UserSettingsStore and the other callers of the old name need the same switch. A test should save settings for one user, load them back, and confirm that keys for other sensors survive a partial save.